The game logic code refers to resources such as fonts and soft-key button images by raw numeric IDs. The info text for level change and game over is drawn with font 5, and the playing-screen soft keys use images 11 and 12. Nobody can tell what these numbers mean without looking up the resource table, and if the table is reordered they silently point to the wrong asset. These call sites should refer to resources by meaningful names, as the rest of the codebase is starting to do, with no change in behaviour.

In this class, paintLevelChanged and paintGameOver call blockCanvas.drawText with a bare 5 as the font argument. The soft-key setup at the end of the screen construction passes 11 to addToScreenImageRightSoftKey and 12 to addToScreenImageLeftSoftKey. These are resource indices, and nothing at the call site says so. Other classes are moving the same way. GameCanvas, GameMenu and GMG are replacing their literals for fonts, texts, backgrounds and scroll-arrow sprites with named entries in Parameters. This class should follow the same convention so the resource table has one source of truth.

I'll use named constants in Parameters, next to the existing TEXT_ID_GAME_OVER. The names describe roles, not positions: an info font, a home button image and a drop button image. The left/right naming on the soft keys doesn't say which image is which. Going by what the images depict, 11 on the right is probably the home button and 12 on the left is the drop button. I should check those assets before fixing the names. The new constants must hold exactly 5, 11 and 12, or fonts and buttons will swap. The trailing 20 in the drawText calls and the centered canvas coordinates are layout values, not resource IDs, so they stay as they are.

There is little runtime logic to test. A simple check that the Parameters constants equal the old literals guards against typos. A quick visual pass should confirm the level-change text, the game-over text and both soft keys still render with the same assets. Other raw IDs may remain elsewhere in this class and still need a look.